The entity layer's accessor for its positional sound manager is called `getBuffer()`, which tells readers nothing about what it returns. Weapons, players, sentries and other callers read as if they write to some data buffer. Rename it so that every sound call site clearly says it goes through spatial audio.

Right now `EntityLayer` holds a lazily created `PositionalSoundManager` in a field called `buffer`, and hands it out through `getBuffer()`. In `Flamethrower`, `onFireStart` starts the "flamethrower_shoot" loop with `getBuffer().playLooping`, but only when `soundId` is -1. The update path stops that loop with `getBuffer().stopLooping` once more than four fire intervals pass without a shot. The behaviour is fine. The name is the problem: "buffer" suggests a data buffer, not a manager that plays sound at a position or on an anchor entity. I'm renaming both the field and the accessor to `spatialAudioManager` / `getSpatialAudioManager()`. Keeping `getBuffer()` as a delegating alias would leave the misleading name in circulation.

This is a pure rename, so the logic stays exactly as it is. The lazy creation, the -1 sentinel for `soundId`, the `isActive()` guard and the four-interval threshold all remain. Every caller has to move to the new accessor: `ColorfulFlamethrower`, `Player`, `Weapon`, `SpawnDoor`, `Sentry` and `AnimationEffectManager`. Other files probably call it too, so I'll search the whole project for `getBuffer()`. Compilation is the main check. A test should still confirm that a burst starts exactly one loop and that the loop is stopped after the idle gap.